The news-properties helper that fetches read counts and batch statistics for news items is hard to read and maintain. Its types, stream operators, event-bus calls and callback signature all use short, unclear names that say nothing about what they do. Every change to this code means guessing what each call means. The rest of the app is moving to the standard reactive, event-bus and Kotlin function types, and the batch endpoints now have clearer names. This helper should follow suit. Behaviour stays the same: the same requests, threading, callbacks and events.

Today the helper has three request paths. The read-count path only runs when AppVariantConfig.isThemeDark() is true. It picks getMpReadCount or getReadCount, runs on an IO scheduler, and delivers on the main thread. On success it calls setVisitCount and posts a ReadCountEvent. loadProperties sends variant sites to loadPropertiesSimple and all other sites to loadPropertiesWithCovers. Each of those wraps the item list, builds a NewsPropertiesParams from it and, unless the content ids are empty, calls the service. None of this is visible from the names. The stream type is wp.f_2, the functions are i_2, the observer is wp.k_2, the disposable is b_2 and the event bus is c_2. The chained calls are f0, P, a, M, N and B.

From how they are used, I can map each one to the standard call. f0(ir.a_2.b()) is subscribeOn(Schedulers.io()) and P(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). a(observer) is subscribe, M is Observable.just, N is map and B is flatMap. c_2.c().l(event) is EventBus.getDefault().post(event). The callback type l_2<NewsPropertiesResult, pr.f_2> is Function1<NewsPropertiesResult, Unit>. Other files in the project get the same treatment, for example SiteConfig, UrlFragment and RouteNavigator. The service interface this helper calls probably returns io.reactivex.Observable after that work. Keeping the old names here would stop the file from compiling against it.

I am not adding a thin wrapper or alias layer over the old names. That would keep the unclear vocabulary alive and cover up the mismatch. Using the real types directly also lets the compiler check every call site. The batch endpoints on NewsApiService are getting clearer names, so I call getStatisticsCountBatch on the covers path and getReadCountBatch on the simple path. The renamed interface methods still need checking in NewsApiService, along with their map parameter and return type. The doc comment on loadProperties still names getVariantNewsProperties and getNewsProperties, so that comment needs a look too.

There is one typing detail. With Observable.just and a ternary, `new ArrayList<>()` may not infer NewsItemBean from context. The map function expects a List<NewsItemBean>, so I give the type argument explicitly. The flatMap function returns ObservableSource<NewsPropertiesResult>. Both branches fit that: the early Observable.just(new NewsPropertiesResult()) and the Retrofit observable.

The edge cases must keep behaving as they do now. A null list is treated as empty. Empty content ids emit an empty result without any network call. The read-count path returns early when the theme is not dark. On error the item is not changed and no event is posted. onSubscribe stays a no-op, so no subscription is disposed, as today. Callers, probably including Kotlin ones passing lambdas, depend on the Function1-with-Unit callback shape. The old shape was that same interface under another name, so their code should not change. Their imports of the old type do still need a look.

A test should pin down four things. First, loadProperties routes variant sites to the read-count batch call and other sites to the statistics batch call. Second, a null or empty list, or one that produces no ids, invokes the callback with an empty NewsPropertiesResult and never touches the service. Third, the read-count path posts a ReadCountEvent whose item carries the updated visit count. Fourth, nothing happens when the theme is not dark. Using trampoline schedulers would keep such tests synchronous.